The detail page's child list does not work against the RecyclerView library the project builds with. Many calls and overrides use short, unclear method names, such as a, b, c, g and i, that do not match the library's public API. As a result, the load-more footer, the scroll-to-top action, visible-position checks and adapter change notifications cannot be relied on. I want this list, and its sibling child lists on the home, pre-order and cart pages, to use the real RecyclerView API. Then they compile, and the scroll, load-more and data-forwarding behaviour works as intended.

The class extends RecyclerView and does several things in its own way. It sets a load-more scroll listener in its setup, and it works out the first and last visible positions from whichever layout manager is attached. It also scrolls back to the top on request. It wraps the caller's adapter in a wrapper adapter that adds a footer, and it forwards data-change events from the inner adapter through an AdapterDataObserver. Each of these is written against methods with names like this.a(listener), manager.a(int[]), manager.g(), manager.i(), b(0), or overrides named a, b, c and d carrying @Override. None of these names is part of the public RecyclerView, Adapter, AdapterDataObserver or layout-manager API. The overrides either fail to compile or fail to hook the framework callbacks.

The fix is to put the public name in place of each unclear one. I have to choose the name from what the call does where it sits, not from the letter, because the same letter means different things in different places. On StaggeredGridLayoutManager, a(int[]) fills first positions, so it becomes findFirstVisibleItemPositions. There, b(int[]) fills last positions, so it becomes findLastVisibleItemPositions, and c() sizes the array, so it is getSpanCount. On the Grid and Linear managers, g() and i() become findFirstVisibleItemPosition and findLastVisibleItemPosition. On GridLayoutManager, a() inside the span lookup is getSpanCount. On the view itself, a(listener) is addOnScrollListener and b(0) is scrollToPosition.

The observer and the wrapper adapter need the most care. In the observer, b forwards to an insert, so it becomes onItemRangeInserted calling notifyItemRangeInserted. In the same way, a becomes onItemRangeChanged with notifyItemRangeChanged, and c becomes onItemRangeRemoved with notifyItemRangeRemoved. The already-named onItemRangeMoved calls wrapperAdapter.b(from, to), which is notifyItemMoved. In the wrapper adapter, the methods taking a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. The one that forces full span on StaggeredGridLayoutManager.LayoutParams is onViewAttachedToWindow, and its partner is onViewDetachedFromWindow. The holder-only a is onViewRecycled, and the observer-taking pair is registerAdapterDataObserver and unregisterAdapterDataObserver. Every inner delegation call must use the same name as its enclosing override. Otherwise the inner adapter stops getting the callback.

I am keeping the logic as it is. The two-element arrays in the visible-position helpers, the min and max choice between them, the -1 fallback, the footer's full-span rule and the load-more condition all stay the same. Only names change, so the behaviour should then be what the code already reads as. An option is to keep the old names and add adapters or helper methods on top. That would leave two vocabularies in one class and keep the overrides broken, so I am not doing it.

The same pattern runs through the sibling views. HomeChildRecyclerView and PreOrderChildRecyclerView have the same addOnScrollListener, visible-position and scroll-to-top calls, plus smoothScrollBy and fling overrides that are written as a and b. CartChildRecyclerView needs its content-layout type and PixelConverter import adjusted, and its getVelocityByDistance call becomes velocityForDistance. Other files in the set still need a look for the same names.

A test should pin down each callback. With a GridLayoutManager, the footer position's span size should equal the span count, and other positions should get 1. With a staggered manager, the footer holder's layout params should be full span once it is attached. Inserting, changing, removing or moving items in the inner adapter should produce the matching notification on the wrapper. scrollToTop should land at position 0 when the list is not at the top. Load-more should fire only when the last visible position reaches the final adapter slot and the list holds more items than are laid out.